When a viewer leaves a live room while a big gift animation such as the plane is playing, the animation's cancel still runs the rest of the show. The remaining steps run and the show ends as though it had finished. The show should stop where it is. There should also be a test that leaves the room partway through a show and checks this.

Right now watch() opens LiveActivity through open(), waits with idle(3000), and returns only the activity. A test therefore has no handle on the activity lifecycle and cannot make the viewer leave. The holders' ondestory() cancels each AnimatorSet, but cancel() also calls onAnimationEnd. In AnimAirHolder and AnimCarHolder, that callback starts the next step and finally calls onEnd(), so destroying the room drives the show to completion. The fix is to call removeAllListeners() on each step's set before cancel(). For the car, the frame animation mCarAnimation is normally stopped by the last step before onEnd(). With the listeners gone that step never runs, so it has to be stopped explicitly in ondestory().

In this test base, I keep the ActivityController from Robolectric.buildActivity(...).setup() in a static field, watched, so a test can call pause().stop().destroy() on it. The idle goes up to 3500. SelectGiftFragTest should grab the plane view, destroy the room mid-flight, idle, and assert the plane is still VISIBLE. That shows the show stopped where it was instead of running on to its end.